Several fragments have private setup helpers named initData, initListener and, in some, initView. These generic names are easy to confuse with same-named lifecycle hooks a base class like FragmentBase might have, and would clash with any such hook. Rename the per-page helpers to distinct names so behaviour and call order stay the same.

In this fragment the load path calls initData, then initRecyclerView, then initListener, then fetches with presenter.getNotificationWaitingSend(noticeType, timeFlag, false). initData sets timeFlag to "00", builds the presenter and HUD, and sets up selectedAdapter. initListener registers the refresh and load-more listener on smartRefreshLayout. The order matters, because the fetch and the listeners need the presenter and adapters to exist first. The problem is probably the names. A private initData or initListener sitting beside any base-class hook of the same name is confusing. If FragmentBase ever declares one with the same signature, the private method would not compile.

I could turn these into overrides of base hooks, but then the base class would decide when they run, and that could break the order the inline comment describes. Renaming them to initPageData and initPageListener keeps them private and keeps the explicit order. I also update the comment that names them. The other fragments, and any remaining ones, need the same rename, including their comments. A check should confirm that the first fetch still runs with a non-null presenter and that timeFlag starts at "00".